The data-binding base activity in app.ui.base is named BaseActivity2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed BaseBindingActivity, and every activity that extends it, SearchActivity included, should be moved over so the codebase uses one clear name.

SearchActivity extends BaseActivity2<DataViewModel, BaseSearchBinding>. LoginActivity, CheckPwdActivity, SettingActivity, ChatActivity, the Kotlin NewHabitActivity and others extend the same class with their own binding types. The "2" suffix hides what the class is for. Its two type parameters, a view model and a generated binding, show it is the binding-based base. BaseBindingActivity says that plainly. I could add a typealias or a thin deprecated subclass to keep the old name alive. That would only keep two names around, so I am doing a clean rename while the number of subclasses is still small.

In this file only the import and the extends clause change. The generic arguments, resultAdapter and the rest of the body stay the same. Every other subclass, Java or Kotlin, needs the same two edits. Any reflection or string reference to the old name still needs a look. The check is simply that the project compiles and that these screens still inflate their bindings as before.